When a goal with an assist is registered on the live match screen with the clock running, the goal sent to the server carries the wrong count for the scorer and the wrong match minute. The scorer's goal count and the time of the goal in the match report then do not match what was entered. The goal request should use the score and minute that the situation screen actually holds.

On the assists screen opened from a goal, the code keys the players map by goalPlayer and calls updateSituationsForPlayerV2 with "goal", the tapped assister in tempPlayer, and minute+":00". This code runs inside a nested scope, and the bare names score and minute probably resolve to a same-named variable in that scope rather than to the activity's fields. I still need to confirm what they resolve to. If they do resolve there, the scorer's count and the minute of the goal come from the wrong place, so the server records the goal with a stale or unrelated value.

The smallest fix is to qualify both reads in the assist-from-goal branch as SituationActivityWithClock.this.score and SituationActivityWithClock.this.minute. Renaming the inner variable would touch more code and could change the other branches. I am leaving the plain-situation branch and the assist-without-scorer branch (goalPlayer == 0) as they are. Whether they need the same qualification still needs a look. A Robolectric test should drive a goal at minute 12 with an assist from the live screen, matching the flow in the result tests. It should check that the goal request carries minute "12:00" and that the scorer's entry holds the activity's score.